When `/alb give` is run for a player whose inventory is full, the bag should not be lost. It should drop as an item at the player's feet, so that admins never silently lose a bag. A test should cover this case.

The existing give test runs `/alb give rare` and checks that slot 0 holds a rare bag owned by Dev. It only covers a player with free space. A full inventory is exactly where a give can quietly fail: the command may return success while the stack simply disappears. I want the outcome pinned down. The bag should end up as an item entity in the world and the command should still report 1.

To fill the inventory I use `Collections.fill` on the inventory's `items` list, with full stacks of sticks. Every main slot is then unusable, so a bag cannot stack anywhere. Then I run `/alb give epic` and collect the item of every entity in the player's level. I expect exactly one epic bag. That assumes the level holds no other entities at that point, which probably holds in this test world but needs a check. The cast to `ItemEntity` would fail loudly if it doesn't. The give code itself may need to fall back to dropping the stack if it doesn't already, and I still need to look at that.